App startup still goes through the project's own in-house copies of the dependency-injection container: its Koin, KoinApplication, logger, instance registry and module/list helpers. We want the startup block, and the module holder it loads from, to run on the published Koin library instead, so there is one container in the app and not two.

Behaviour must stay the same. The Android context is declared first, then the app modules load, with the same INFO log lines and the same timing message. Moving to the library should change nothing users see at startup.

StartKoinAction is the startKoin block. Today it reads the container straight from fields: koinApplication.koin, koin.logger, and instances on a cast InstanceRegistry. It builds the context module with Helpers.module and ListUtils.listOf. It loads that module with override allowed, then loads ModulesHolder.modules with koinApplication.allowOverride. When INFO is enabled, it times that second load and logs "Started N definitions in X ms". That count covers every registered instance, not only this batch.

The library reaches the same state through accessors, so I'll use getKoin(), getLogger() and getInstanceRegistry().getInstances(). Modules come from ModuleDSLKt.module, and the false I pass means the module is not created at start, which probably matches the old helper's default. Lists come from CollectionsKt.listOf. The imports switch to the org.koin packages. I also need to change ModulesHolder the same way, because its modules list is what this block hands to loadModules. The application class that calls startKoin with this action needs a look too, to confirm it compiles against the library's KoinApplication.

The awkward part is the override flag for the app modules. I could go on reading a flag from the KoinApplication, but that means digging into library internals from a startup lambda. Since the library allows override by default, I'll pass true for both loads and update the comment to say so. The trade-off is that anything turning override off on the KoinApplication would no longer reach this load. I still need to check that nothing in the project calls allowOverride(false). If something does, I'll have to read the setting from the library rather than hard-code it.

Everything else stays as it is: the ordering with its reason (ResourcesDefinition needs Context), the message "[init] declare Android Context", the nanosecond-to-millisecond conversion, and the count. A test should start Koin with this action and then check four things. Context resolves from a definition in the app modules. The INFO path logs the declare line and a "Started … definitions in … ms" line whose count equals the registry size. With logging below INFO, the modules still load. A definition in the app modules that overrides an earlier one loads without error.